The sector list test pins down the wrong behaviour in several places. For the falling half of the list it expects the sixteen sectors just above the lowest one, when the screen should show the lowest sixteen. It taps the text labels of the 按行业 and 资金 tabs and finds tiles by their text, which does not match how users tap these controls. It also reads the unusual-moves grid without checking that the grid is visible. The test should describe the intended screen exactly, so it fails when the screen is wrong and passes when it is right.

In sectorsByChangeWithTheirLeaders the expected bottom block comes from the ascending rows. The loop starts at index 16 * 4 and goes down to 4 in steps of 4, taking four texts each time. That covers sectors 1 through 16 in ascending order and leaves out sector 0, the one with the largest fall. The comment says the same thing: "the 16 above the last". The falling list should be the last sixteen, turned round. So the loop needs to start at 15 * 4 and go down to 0. That gives sixteen groups again, but shifted down by one sector, and I will update the comment to match.

The ascending expectation has a second problem. rows sorts descending and then calls Collections.reverse when asc is set. Reversing also reverses the order of sectors with equal change, so in ascending mode tied sectors come out in the opposite of their insertion order. It is unclear whether the app keeps insertion order for ties, but a direct comparator that sorts ascending, with List.sort being stable, keeps tied entries in stock order in both directions. That seems the more likely match for a server-sorted list than a reversed one, though I still need to check it against the data. With this, the Collections import is no longer used and should go.

The tab taps call performClick on the TextView found by withText. If the click listener sits on the tab container and not on the label, the click does nothing. The test then waits and compares against whatever is already on screen, which can hide a real failure. I will click the label's parent, which is the same pattern the test already uses for tiles. That the listener lives on the parent is an inference, and I need to check it in the tab layout.

The tile tap finds a view by the first tile's name and clicks its parent. Text lookup can find the wrong view if the same name appears elsewhere on the page, for example in the ranking grid under the list. I will take the row at list child 1 and click its R.id.plate_item1 view, then assert that it opens the sector named by tiles(page).get(0). This assumes child 1 is the first sector row and child 0 is a header or a row with no tile, so that tiles' first entry belongs to this tile. I need to confirm that against the list adapter. Since tiles and the new click both need the refreshable ListView inside dzh_listview, I will move that lookup into a small list(page) helper so both use the same code.

In the unusual-moves test, the grid's texts are read straight from abnormal_gridview. A grid that exists but is hidden would still pass. I will look up the grid once, assert isShown first, and then compare its texts with unusual(). The item-click check that follows can then reuse the same variable.

Together these pin down that the falling block is exactly the lowest sixteen sectors in reverse order, that ties are ordered consistently, and that switching tabs and tapping a tile work through the same views a user touches. Everything else in the tests stays as it is.